The presenters cast the result of getView() to their own view type before every call, and FreeExperiencePresenter does this too, although it is already parameterised on FreeExperienceActivity. It also casts the first error entry to String. These casts are redundant noise that hides the real calls and weakens what the compiler checks. They should go, with callback behaviour left as it is.

FreeExperiencePresenter extends NetworkPresenter with FreeExperienceActivity as its type argument. Even so, in onStart, onSuccess, onFailure and onFinish it writes ((FreeExperienceActivity)getView()) before calling showProgress or onApplyResult. That only makes sense if getView() were raw or returned a wider type. Since the class is generic over the view, getView() should already return the typed view, so I can drop the cast and call it directly. The same holds for result.getErrors().get(0). The cast to String suggests getErrors() returns a typed list of strings. That is probably so, but I still want to confirm the declared return type, because if the list is raw, removing the cast stops the code from compiling.

I am removing the casts rather than adding a typed helper in the base class, because the generic parameter already does that job. The same cleanup applies to ContractPresenter, ListPresenter, CouponPresenter, FavorStocksPresenter, HoldingStockPresenter and other presenters, so I do all of them together.

Behaviour stays the same. The null checks on getView() stay in the callbacks that already have them. onStart has no such check, and it had none with the cast either. The first-error-only rule is unchanged. No new test is needed beyond a clean compile. A presenter test that checks showProgress(true/false) and the onApplyResult arguments for success, an error list, and failure would confirm that nothing shifted.